HelpListActivity carries leftover clutter. There is a Locale import and a country string computed on every item click that nothing reads, and a throwaway local holds the title resource id while the help list XML is parsed. Clean these up so the code is easier to read, without changing behaviour.

In onItemClick, strHeader is set from Locale.getDefault().getCountry() and then never used. The comment there says the URL is always built from helpPathPrefixEN plus the item's helpFileName, whatever the locale, so the value is dead. It is also the only reason java.util.Locale is imported, so the import goes with it. I could make the URL locale-aware instead, but that would change behaviour, and this is only tidying.

In the XML parsing callback, getIdentifier's result goes into a local id that is assigned straight to currentItem.titleID. I assign it directly instead. The existing comment about a null type argument and getString(0) throwing still applies and stays as it is. Nothing else in the file should depend on either name. A quick manual check is enough: the help list shows its titles, and tapping an entry still opens the English page.